The steel ki release skill keeps a "boosted" flag on the skill object itself. That object is shared by every entity that has the skill, so one entity toggling it flips the flag for all of them. Toggle state should only ever be tracked per entity.

Right now onToggleOn calls ThoughtAccelerationSkill.onToggle with HeavenlyKingSkill.ACCELERATION and true, then sets isSteelDragonBoosted to true. onToggleOff does the same with false and clears the field. Because the skill is a single registered object, that boolean is effectively global. If two dragons toggle at different times, it ends up reflecting whichever one toggled last. Nothing in this class seems to read the field, but I still need to search the project for other readers before I delete it.

I could move the flag into per-entity data such as the instance's tag. That would only duplicate what the ManasSkillInstance already records through isToggled(). So I'll drop the field and keep both toggle hooks calling ThoughtAccelerationSkill.onToggle with the same ACCELERATION key, since toggle-off depends on the key matching. A test should toggle the skill on one entity and confirm a second entity's effects and toggle state don't change. It should also confirm that thought acceleration is still applied on toggle-on and removed on toggle-off.